The settings-panel Robolectric tests share state from one test to the next. Static values and saved preferences left behind by an earlier test can change what a later test sees. Each test should start as if the app were launched in a new process, so results do not depend on test order.

In SettingOptionsTest, each test launches the app and opens the panel, then reads things like CameraConfig statics and the row check marks. Those statics live in the JVM and probably survive across tests in the same class and run. So a value a previous test flipped, such as isFlipLeft or lastSelectedIndex, can leak into the next test's starting state. Resetting only the values one test touches would be fragile. I would rather put one shared reset in the SettingPanel helper and call it before every test, so every test starts from a known state.

The other setting test classes (toggles, panel, watermark and the camera-opened panel) need the same per-test hook, so they all begin the same way. The helper may throw, so the hook declares throws Exception. A test should pin down that running any of these tests alone or in any order gives the same result.